Tagging a tracking event with its transaction type currently means calling a static helper, `TransactionEventTagger.tagTransactionType(event, kind)`, at every call site across the transactions screens. This is verbose and reads awkwardly. The call should read naturally on the event itself, with the same behaviour: the event is tagged with the kind before it is tracked.

Right now BuyerSaleRefuseModelImpl builds a view event in onViewCreated and a click event when the refusal starts. Each time it passes the event and `kind` to the static `TransactionEventTagger.tagTransactionType`, then hands the same instance to `tracker.trackEvent`. The same static call pattern repeats in the onboarding, integration, error page, item return, TYP and GalroDex presenters and models. A receiver-style extension named `tagTransactionType` in `app.transactions.mapping` lets each call site write `event.tagTransactionType(kind)`. I would rather do this than keep the object wrapper, since the helper holds no state. I'd still need to confirm the extension's receiver type covers every event class used here, such as BuyerSaleRefuseTrackingEvent and GalroDexViewEvent.

In this file the change swaps the import for the top-level function and rewrites both call sites. Ordering must not change: tagging still runs inside `integrationScope.run`, before `trackEvent`, on the same instance. A test should check that the tracked view and click events carry the transaction type derived from `kind`. It should also check that no click event is sent while `viewState.loading` is true.